Across the UI code, many handlers assign a local `Context` from `APP.appContext` that they never use. The real lookups already go through `APP.Globals` or `Labels`. This dead code and its unused `android.content.Context` imports should go, so the code reads cleanly and gives no false hint about where the context comes from.

In `GenderItemContent`, each of the three branches for `gender` (0, 1, and anything else) first assigns `Context context = APP.appContext`. It then fetches the label through `APP.Globals.getAppContext().getString(...)`, so the local is never read. I find the same pattern in other handlers across `app.ui` and `app.privacy`. Examples are `BleConnectCallback`, `SetGainLambda`, `PermissionLifecycleObserver` and the privacy link handler. In each, the string or manager lookup goes through `APP.Globals` or `Labels.getLocalizedString`.

I will drop the dead locals and the `android.content.Context` imports, and leave everything else as it is. I will also remove the `APP` import where nothing else uses it, as in `ResetSessionAction`. I will not switch the calls to read from the local instead. That would change which accessor supplies the context, which goes beyond tidying. Reading a static field has no side effect, so removing these reads should not change behaviour. The `expression` strings still say `APP.appContext`, and I will leave them alone. A build that compiles cleanly should be enough to confirm this.